Sharing a map screenshot depends on two things that newer Android versions no longer allow. The JPEG is written to the app's files directory as a world-readable file. The share intent then points at a media-store row that is built from that file's absolute path. Sharing needs to keep working without making the file readable by everyone and without registering it in the shared media store. The screenshot should stay private to the app, and only the app the user picks from the chooser should be able to read it.

Right now, after `modify_screenshot`, `captureScreen` opens `mFilePath` with `openFileOutput(..., MODE_WORLD_READABLE)`, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. If `compress` throws, the close never runs. The share step builds `ContentValues` holding the MIME type and `MediaStore.Images.Media.DATA` set to the file's absolute path. It inserts them into `EXTERNAL_CONTENT_URI` and puts the returned Uri in `EXTRA_STREAM`. This relies on other apps being able to open a path inside our private directory. On recent API levels, `MODE_WORLD_READABLE` probably throws, and the media store probably refuses raw paths. The test already needs a fake provider just to accept the path.

Instead, I'll write the file with `MODE_PRIVATE` inside a try-with-resources, so the stream is closed on every path. For sharing, I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen receiver gets read access. I'm keeping `FLAG_ACTIVITY_NEW_TASK` because `mcontext` may not be an Activity. Going through the media store without a path doesn't fit: it would publish a private map capture into the shared gallery, which is not what sharing needs. The empty-`mFilePath` guard stays as it is.

Other things have to change alongside this. The manifest probably needs a `FileProvider` declared under exactly that authority, with a paths resource that covers the files directory, and that needs a look. The support library's `FileProvider` must be on the classpath. The test should drop the fake media store. It should check that the chooser title and the `image/jpeg` type are unchanged, check that the read-grant flag is set, and open the `EXTRA_STREAM` Uri through the content resolver to confirm the first two bytes are the JPEG marker 0xFF 0xD8.